The section content guide controller is hard to read and maintain. Most of its calls on observables, the list adapter, the overflow menu and the bottom sheet go through one-letter method names such as `b`, `a`, `c` and `d`. The same letter means different things in different places, so nobody can tell what a chain does without looking it up. Some helper calls also no longer match the header view and section-menu APIs they rely on. The controller should use clear, descriptive names throughout and line up with those helpers. Its behaviour must stay exactly the same.

Today the controller builds the section switcher's header and list. It picks one branch per section kind, in order: board without root, hidden, magazine, topic, Flipboard profile, or anything else. Each branch wires up reactive chains that fetch boards, content guides, contributors, metrics or sidebar groups, then pushes the results into the header or adapter on the main thread. The wiring itself is sound. The problem is that nearly every call uses a single-letter name: `.b { }`, `.d { }`, `.c { }`, `.a(ErrorSubscriber())`, `adapter.b()`, `menu.b()` and `bottomSheetBehavior.c(...)`. The header, the menu helper and the follower-text helper are also reached through names that the neighbouring code no longer uses.

The letters are overloaded, so the rename cannot be mechanical, and I have to read each call in context. On observables, `.b` with a lambda is a side effect per item, which is `doOnNext`. `.d` transforms the item, which is `map`. `.a(ErrorSubscriber())` ends the chain, which is `subscribe`. `.c` means two things. In the contributors chain it returns another observable built from `getSidebarGroups`, so it is `flatMap`. In the board-fetch helper near the end it runs cleanup after success or failure, so it is `doOnTerminate`. `.a` with a lambda in that same helper shows the network-error toast, so it is `doOnError`. Off the observables, `adapter.b()` is `notifyDataSetChanged`, `menu.b()` is `show`, and `bottomSheetBehavior.c(STATE_EXPANDED)` is `setState`. Other files that change alongside this one map `.b`, `.d` and `.a` the same way, but there `.c` also means `debounce` and `doOnNext`, which gives me only some confidence.

For the helpers, the overflow-menu section actions move to `SectionMenuActions.addSectionMenuItems`. I keep the arguments `"fast_section_switcher", false, false` and the dismiss callback. In that signature the two flags are `includeDelete` and `includeShare`, so of these section actions the switcher offers only add-to-home or remove-from-home plus the dismiss. I still need to confirm that the old call's positional flags meant the same two things. The header's click hook becomes an assignable `onOptionsClick` property. Only the `SMALL_INLINE` avatar calls, which pass an image URL and a byline, switch to `setAvatarUrl`. The `HIDDEN` and `LARGE_TOP` calls keep `setAvatar`, so the header view probably splits these overloads; that needs a check against the view. Follower text and the commentary avatar URL now come from `SectionCoverHelper` instead of `FollowerTextGetter`. I should confirm that both methods there return the same values as before.

I could wrap these chains in extension helpers or switch to another reactive style. I won't, because the task is readability with identical behaviour. A one-for-one rename keeps every scheduler hop and every ordering, including the compute-then-main handoff in the hidden, profile and default branches.

Ordering is what I must guard most carefully. In the board-fetch helper, the success handler, error toast, progress-dialog dismissal and final subscribe must stay in the same order, so the dialog closes on both success and error. In the magazine branch, contributor rows must still come before sidebar rows, which depends on `flatMap` appending to the same list. Null handling must stay as it is: a null metric still gives a null description, and a missing board description still passes null to `setDescription`.

Other call sites that use the old names for the menu helper, the header and the follower-text helper have to move as well, or the build breaks. A compile-only check is not enough. Tests should confirm that the switcher menu shows the add-to-home or remove-from-home item without share or delete, and that a failed board fetch both shows the toast and dismisses the progress dialog. They should also confirm that in the magazine branch the adapter receives contributors first and sidebar items after.